Several helper methods in DebugToolActivity end by assigning null to a local `Object root` and then returning that variable. The temporary adds clutter and trips redundant-local lint warnings. Return the value directly, with no change in behavior, consistently with the similar helpers elsewhere in the project.

In DebugToolActivity, three methods build a TextView or a few SimpleDateFormat instances. Each one then declares `Object root = null` and returns `root`. The local is written once and read once, so it only restates the return value. It is a redundant local variable. The simplest fix is to inline it as `return null`. I will not touch the TextView and SimpleDateFormat calls that come before it. Those calls, including `new TextView(null)`, stay exactly as they are, so the result is the same and no side effect is lost.

The same pattern appears in ProcessUtils, DebugInfoFragment and LayoutHelper. In those files the local is named `obj` or `result`, and one LayoutHelper method uses `int i = -1`, which becomes `return -1`. I'll apply the same inlining there so the cleanup is uniform, and other files probably need the same sweep. A test only needs to confirm these methods still return null (or -1) and that the build and lint pass.